The hover mapping layer still uses the old generic contract, where each cell mapper exposes a bare `map` and the movies cells proxy overrides `convert`. The shared mapper interfaces and the card mappers they feed are moving to a clearer naming for card mapping, which lines up with the `CollectionItem.CardItem` hierarchy. Until the movies cells proxy follows, it no longer matches its interface or the mappers it delegates to, and the module fails to compile. The proxy should move to the new naming and keep its dispatch behaviour exactly as it is.

Today `HoverMoviesCellsUiConverterProxy.convert` is a `when` over `CollectionItem`. It sends each subtype to a dedicated mapper through `map`: `NavigateItem` goes to `stateMapper`, `StandardCardItem` to `posterMapper`, `VariantCardItem` to `fullMapper`, and so on through the Watch variants and `ContentCardItem`. Anything else falls back to `ContentItem.EmptyItem`. The card mappers are being renamed so their entry point is `mapToCardItem`, as `StickerHoverMapper`, `FullHoverMapper` and `CoverHoverMapper` now do. Background mappers get `mapToBackground` instead. With that rename, the proxy's override and every call inside it point at names that no longer exist.

The fix is a straight rename. The override becomes `mapToCardItem`, matching what `HoverCardItemMapper` probably declares now, and each delegate call uses `mapToCardItem` too. I am not changing the branch order. The specific `WatchVariantCardItemA/B`, `OnAirWatchCardItem`, `ScheduledWatchCardItem` and `PlainWatchCardItem` cases stay where they are, and the comment says the Watch variants are matched before their broader parents. The `else` to `EmptyItem` fallback stays as well. I considered keeping a `convert` alias, but two entry points on one mapper would only invite drift.

Anything else that calls `convert` on this proxy has to switch, and so do the sibling proxies, such as the sport cells proxy bound in `HoverSportModule`. That module now binds the generic `HoverCardItemMapper<CollectionItem, ContentItem>`, so the movies module binding probably needs the same update. A test should feed one instance of each subtype and check that the expected mapper was called. It should also confirm that an unhandled type yields `EmptyItem`.